The random-position goal tests whether blocks are solid where it should test sky exposure. As a result it starts in the wrong situations and picks unsuitable targets. It should start only when the mob stands under open sky, and it should choose a nearby spot that cannot see the sky.

Right now the start check returns false unless the block at the mob's feet (posX, bounding-box minY, posZ) is solid. A mob standing normally is in air, so the goal is probably blocked almost all the time. The candidate search then accepts any non-solid block with a negative getPathWeight. In practice that is nearly every air block, so the chosen target has nothing to do with shelter. Both checks should ask about sky exposure instead. I only need to swap world.isSolid for world.canSeeSky in the same two places. The negations stay as they are, so the goal starts only under open sky and a candidate must be unable to see the sky.

The random offsets (nextInt(6) - 3 vertically, nextInt(20) - 10 horizontally) stay the same. So does the corner-coordinate return. The inline comment about "non-solid" blocks is stale after this and needs a look. A test should put a mob under open sky with a roofed area nearby and check that the returned position cannot see the sky and has a negative path weight. A second test should check that a mob already under a roof does not start the goal.